The match-date helper in the last-matches list delegate takes a parameter named just `s`. This tells a reader nothing about what string it expects. The name should say that the argument is a local date-time string, so the helper is easier to read and maintain. Behaviour must not change.

Right now `getMatchDate(s: String)` builds a parser from the `yyyy_MM_dd_HH_mm_ss` string resource and a display formatter from `dd_MM_YY`. It parses `s` and prints the result in the short form. On any exception it records the error to Crashlytics and prints the stack trace, and the doc comment says it shows an empty date instead of crashing. The single-letter name hides the fact that the input is expected to be a full local date-time in that pattern. A reader has to work that out from the formatter.

I'll rename the parameter to `localDateTime` and update its one use inside the `try`. A Kotlin parameter rename doesn't affect positional callers. Because the function is private, the only callers sit in this class. Named-argument calls using `s =` would break, so I'll check that none exist. The formatting logic and the error handling stay the same, so there is no behaviour to test beyond the existing cases.